The view binding classes import StringLookup from a scattered set of packages (common, core, lib, support, shared, runtime) and inflate layouts through R.LayoutIds. They should all use the single app.strings package and the standard R.layout identifiers, so the bindings agree with each other and with the rest of the project.

Right now ProfileChangeEmailBinding2 imports StringLookup from common.strings and inflates profile_change_email_edit through R.LayoutIds. Its sibling bindings are just as inconsistent. Some import from core, lib, support, shared or runtime, yet the class name is the same everywhere. So I am treating app.strings.StringLookup as the one place it should come from. Layout references should use R.layout, the conventional resource class, rather than the nonstandard LayoutIds nesting. Where R.LayoutIds is defined and whether anything else still uses it needs a look.

The fix is a mechanical rename in each binding. The inflate logic stays the same. It still inflates with attachToRoot false and calls parent.addView when attachToParent is set, and the existing comments still hold. I have to sweep every binding that uses either old import or R.LayoutIds, including files I have not opened yet. A build is the real test. Each binding should resolve its import and layout id, and inflating should still return the layout root.